The shared recycler-activity base class has renamed its toolbar setup hook and its page counter field. The recommended-games screen ("精品推荐") still uses the old names, so it no longer builds against the base class. It should compile again and keep its title, refresh and paging behaviour.

Today this activity overrides initToolbar to set the title "精品推荐" and then calls super. onRefresh sets currentPage to 1, resets the adapter's last animation position to -1 and copies the page into a local. That local goes to getRecommendedGames together with a TuijianCallback, so the response stays tied to the page it asked for. onLoadMore also sends the current page without advancing it. The base class now exposes setupToolbar and scrollPosition. The same rename runs through the other screens: Dynamic2SquareDetailActivity, BtnSubscribeGameActivity and the rest.

I follow the base class names and do not add any shim of my own. Keeping the old method name without @Override would compile, but the title would quietly never be set. The page logic stays exactly as it is: reset to 1 on refresh, copy into the callback. The comments still say currentPage. Whatever advances the counter, probably inside TuijianCallback, needs a look to make sure it uses the new field. A test should check that the title appears, that refresh requests page 1, and that load-more requests the stored page.